Every place that walks the pending subaction lists on GameEventServer still has to cast each element to Card or Integer. This makes a common loop noisy, and mistakes only show up at runtime. Callers should be able to read the card and the ability number directly, with the compiler checking the types.

In SubactionConditionalRunner the loop pulls each entry from getSubactionCard() and getSubactionAbility() and casts it to Card and Integer. Then it looks up the "action_subaction_conditional" key and falls back to "positive result" when that is null. The casts are there because the two lists come back untyped. The same pattern repeats across the General*Action classes and ComplexBanAction. The real fix is to give the two accessors element types, Card and Integer, in GameEventServer. Removing casts at each call site without typing the source would not compile. With the types in place, every cast becomes redundant, so I drop them at each caller.

Behavior should not change. The index, the null fallback and the calls to getNumAbilityKey and checkSubAction stay the same. The Integer still auto-unboxes where an int is expected. The remaining risk is code that puts something other than a Card or Integer into these lists. That code would now fail to compile, and each adder needs a look. A test needs to confirm that subactions still fire for positive or missing conditionals, and for negative results in ComplexBanAction.